Log-level checks across the app pass bare numbers such as 2, 4 and 5 to AppHelpers.isLoggable. Readers have to remember which Android level each number means. These checks should use the named android.util.Log level constants, so it is obvious which level gates each log call.

In NovaDownloader the Firebase success and failure events for downloaded video each guard a Log.w call with AppHelpers.isLoggable(5). The value 5 is Android's WARN level, so the check and the call agree, but only a reader who knows the numbering can see that. Elsewhere the same pattern uses 2 for Log.v and 4 for Log.i. I'll swap each literal for Log.WARN, Log.VERBOSE or Log.INFO. These constants hold the same integers, so behaviour stays identical.

Another option is to wrap all of this in a helper per level. That would be a bigger change than needed, and named constants already remove the ambiguity. For each call site I need to confirm the constant matches the Log method it guards (w with WARN, v with VERBOSE, i with INFO), and I need to check that android.util.Log is imported wherever it's used. A test isn't really needed since the values don't change. A grep for isLoggable with a numeric argument should come back empty afterwards.